Saving a centre withdrawal takes the money out of the bank side of the cash book, but the amount never shows up as cash in hand. Expenses tagged to that withdrawal are paid from cash, so the cash book ends up wrong. A withdrawal should be recorded as cash-mode and should also appear as a cash receipt on its date.

Right now the save handler inserts a row into tcenterwithdrawltbl with mode 'Bank'. If that works, it inserts one row into tcenterdepositetbl with enttype 0, mode 'Withdrawl' and tby 'Withdrawl', and that row debits the bank account. No matching entry puts the money into cash, so cash in hand for that day is too low by the withdrawal amount. The expenses later linked to this withdrawal's etid are paid from cash. I also think the withdrawal row should carry mode 'Cash', not 'Bank', because what it funds is cash spending.

I'll add a second tcenterdepositetbl insert with enttype 1, mode 'Cash' and tby 'Withdrawl'. It reuses the same row array, so the amount, date, description and bank details are identical. It is guarded by the same error_code check, so it only runs if the earlier inserts succeeded. Nothing wraps these inserts in a transaction, so a failure partway leaves the earlier rows in place, and the existing error dialog still fires. The test should check that a single-day cash book on the withdrawal date shows the transfer as 1000 in and 0 out. The existing month-range assertion should still pass.